The exercise screens leak their binding to the chronometer service when the user leaves without finishing a workout. Also, dismissing the exit prompt on the record screen resumes the run even when it wasn't paused. Bindings should be released on exit, and only a paused run should resume.

Today the record activity binds to the chronometer service in onResume, but onDestroy never unbinds. Only the finishWorkout paths in the wait and history screens do that. Leaving the screen any other way leaves the ServiceConnection bound. My fix is to unbind in onDestroy, guarded by a non-null presenter.getChronometerService(), in the record, wait, detail and history activities. For the guard to prevent a double unbind, finishWorkout has to clear the reference with setChronometerService(null) after it unbinds. Otherwise a finished workout would be unbound again on destroy. The record activity's onDestroy has no finishWorkout path like that, so its non-null check is only as good as the presenter's own bookkeeping, which I probably need to look at.

The DIALOG_EXIT_SURE branch currently calls pauseExecute whenever getIsStartExecute is false. Since pauseExecute toggles the state, that check doesn't match "the prompt paused the run." I'll expose execute.isPause() from the presenter and toggle back only when the run is paused. Tests should check that the service is unbound once after finishing and then destroying, that it is unbound on destroy without finishing, and that cancelling the prompt doesn't resume a run that wasn't paused.